On the scheduling screen, tapping the error's Okay button hides only the error message. The error title and the Okay button stay on screen. Dismissing the error should clear the whole error display so the user gets a clean screen back.

Right now the click listener on schedulingErrorOkayButton sets only schedulingErrorText.isVisible to false. The error area also has schedulingErrorTitle and the button itself. After a tap the title and button stay visible with no message under them. The listener simply hides one view of the group instead of all of them.

The fix is to hide all three views in the listener: the title, the text and the Okay button. One option is to wrap them in a container and hide that. But the layout probably places them as separate siblings, and the state observer probably toggles them one by one. Setting each flag directly keeps this change inside the fragment and matches the rest of the code. I still need to check that the observer shows all three again when a later error state arrives. Otherwise a second error would show only partly. A test should tap Okay and assert all three views are gone, then push a new error state and assert they reappear.